The history pay order screen can get stuck requesting the same page forever. When the server returns an empty "L" list while the reported total m_count is still larger than what has been loaded, the app keeps re-asking from the same offset. Paging should stop instead, so the screen settles and the server is not hammered.

Each reply appends the rows from jsonArray to m_arratList. Then, if m_count is greater than m_arratList.size(), the code sets m_offset to the list size and calls reqUserSmsPhoneInfo again with the user id from m_tvUserId. When the server sends an empty "L" but its total still claims more rows, the size does not change. The same offset is requested again, and every reply triggers the next request with no end. The fix is to treat an empty page as the end of the data: request again only when this reply actually held rows and the total is still not reached.

I could instead compare the old and new m_offset, but checking jsonArray.length() > 0 is more direct and needs no extra state. When a partial page still has rows, paging goes on as before. I also rewrite the comment to describe this rule. A test should feed a reply with a large m_count and an empty "L", and check that no further request goes out.